On the catering screens, when the platform rejects a request, the answer still comes back as a success whose data carries a state other than "0" and a reason in msg. The screens treat that as success. Rejected requests should reach onFailure with the platform's reason, so the user sees why the request failed.

Today resultCallBack in BaseAsnycResponse passes result.optString("data") straight to onSuccess. onFailure is reached only for platform errors and network failures, which AsyncCallBack routes elsewhere. The platform also rejects some requests inside an otherwise successful answer. In those, the data object has a state that is not "0" and gives the reason in msg. These slip through as successes, and the screens then try to parse a rejection as payload. I am fixing this here, in the shared callback, and not in each screen, so every catering caller gets the same behaviour.

The check has to stay narrow. Data may be a plain string or an array, so I use optJSONObject and only act when it is an object. I also act only when that object has a state key. Answers without state keep going to onSuccess unchanged. I compare state as text with "0", so a numeric 0 still counts as accepted. The class comment needs updating to match. A test should pin down three things: a rejected request (state not "0") yields onFailure with msg, a normal answer still yields onSuccess with the data text, and data without state is unaffected.